When collecting quota data, target info for a quota entry is resolved the wrong way round. Entries with a single target are returned as listed instead of being looked up in the filer's quota report, while comma-separated targets are looked up. Single targets should be resolved, and comma-holding targets returned as listed.

In fetchQuotaTargetInfoFromFiler, I take quotaEntry.getQuotaTarget() and branch on whether it contains a comma. Right now the lookup path runs only when a comma is present. A single target falls through and comes back unchanged. The comment above the check describes the same behaviour, so the comment and the code agree with each other but both have the condition reversed. I am fixing it by negating the check so that only targets without a comma go through the quota report lookup. I am rewording the comment to match. The body inside the branch, which fetches the volume's quota report once and caches it by volume name, stays as it is.

I am not touching the caching. Its own comment talks about "multi-target user entries" reusing the cached set, and that wording probably needs a second look now that the branch handles single targets. Tests should cover three cases. A lone target has to trigger the report lookup. A comma-separated target has to come back exactly as listed with no filer call. A second single-target entry on the same volume has to hit the cache.